Emailing the pancake picture from the eat screen does not work on current Android versions. Tapping the email share option opens no mail app, and the game reports the share as failed. Album saving from the same screen works. Users should be able to email their pancake, with the picture attached, on any supported device. When no mail app is installed or no screenshot can be taken, the share should still end quietly as failed rather than crash.

Right now `sharePicture` writes the screenshot to `share.png` in the external cache directory, or the internal one if there is none, through `savePicture`. It then attaches that file with `Uri.fromFile`. With targetSdk at 24 or higher, Android refuses to hand a file:// Uri to another app and throws FileUriExposedException. The generic `RuntimeException` catch around `startActivity` swallows it, so `completeOperate(1, false)` runs every time and no mail app opens. The comment beside that catch already names the cause.

One option is a FileProvider, but that needs a provider declaration and paths configuration. `onAlbumClick` already puts the screenshot into MediaStore via `MediaStore.Images.Media.insertImage`, which returns a content:// Uri as a string. So I'll pull that into a private helper that returns the Uri or null, and use it in both places. `onAlbumClick` becomes `completeOperate(2, helper != null)`. `sharePicture` parses the returned string into the `EXTRA_STREAM` Uri. A side effect is that sharing also leaves the picture in the album, which I accept for this game.

The helper returns null when `makeScreenshot` gives null and when `insertImage` throws a RuntimeException, logging the latter as before. A null Uri means no intent, and the share reports failure. `ActivityNotFoundException` stays caught. The broad RuntimeException catch exists only for the file:// case, so I drop it. I'll use the layer's `context` field, as the album code does, instead of fetching one from `Director`, so the `Context` import goes away. `savePicture` may now be unused here. I still need to check whether other callers use it before deciding whether to leave it.

A Robolectric test through the eat layer's share menu should pin down three things. The next started activity is ACTION_SEND with type message/rfc822, the given subject and text, and an `EXTRA_STREAM` with the content scheme, not file. The share completes as successful. The album button still reports success.